The ICS exporter clamps section numbers with a hardcoded 16. The same limit is repeated as a bare literal across the codebase, so the places where it appears can drift apart. The export should take its section ceiling from the app's single shared definition. Its behaviour stays the same.

Today IcsExporter clamps session.startSection into 1..16 and session.endSection into startSec..16, both using a literal 16. That number means "maximum number of sections in a day", and it shows up as raw literals in other places too. FunCards clamps grid rows, ClassPlans sizes its per-section arrays, TimetableShare validates shared data, and TangliCommand checks section ranges. If one place changes and another doesn't, the export could silently drop or mis-time late sections. So I'm pointing the exporter at ScheduleSettings.MAX_SECTIONS. The nearby week and term-length literals (99 and 20) get the same treatment through WeekRange.MAX_WEEK and SemesterMetaPolicy.DEFAULT_WEEKS.

The clamping rules don't change. 0..20 still becomes 1..16 and 5..3 becomes 5..5, as long as the constant is 16. A test should pin those two cases. Later, config.startMinutes(startSec) has to keep accepting any section up to the constant. That probably already holds, given how ClassPlans loops over the same range.